The fullscreen icon lambda takes its landscape flag as an opaque `b0_2<Boolean>` holder. The new player host creates its state with `mutableStateOf`, and that state cannot be passed to this lambda. The lambda should accept a standard Compose mutable Boolean state, so the icon keeps following orientation.

FullscreenIconLambda draws FullscreenExit in landscape and Fullscreen otherwise. It reads that flag from a constructor property typed `b0_2<Boolean>`. It is unclear what `b0_2` is beyond a generic state holder. The new gallery/viewer/player host holds its UI flags as `MutableState` values from `mutableStateOf`. If this constructor does not take that type, either the host cannot build the lambda or an adapter is needed. The simplest fix is to type `land` as `MutableState<Boolean>` and import it. The drawing logic stays the same. The `P.b0_2` import may then be unused here, so it still needs a look before I drop it.

The same retyping has to happen in the sibling classes: VolumeIconLambda's `muted`, SpeedMenuContent's `speedMenu`, and VideoTapGestures' `fx` and `ui`, including its companion helpers. Otherwise the host still cannot build them. Any read of `land` inside `invoke` that relies on a `b0_2`-specific accessor needs checking against `MutableState.value`. A test should toggle the state and assert that the icon switches between the two variants.